The report-reason dialog in ReportHelper no longer builds: its CommonDialog and DialogButBean calls use named arguments the current API does not accept. It should compile again and still show the same dialog. That means a light grey title strip and bottom button area, and a dark "取消" cancel button.

ReportHelper builds the dialog with `setTitle(..., foregroundColorRes = ...)`, `setBottomButtonBackground(backgroundColorRes = ...)` and `DialogButBean(content = ..., buttonForegroundColorRes = ...)`. Those parameter names do not match what CommonDialog and DialogButBean declare, so Kotlin rejects the calls. Related call sites elsewhere move from property access to explicit setters and method calls, such as `isAttention()` and `setTitle(...)`. So this is one fix among several to line callers up with the real signatures.

The F5F5F5 value passed to the title was labelled as a foreground colour, but it is a light grey shared with the button strip, so it is probably meant as the title background. I'll pass it as `titleBackgroundColor`. For the bottom button background I'll pass the colour positionally rather than guess a parameter name. For the cancel button, the text goes in `txt` and the colour resource in `color`.

The empty-list case, which shows only the cancel button, stays the same. A check should confirm the project compiles, and that the dialog opens with the grey title and button area and a working cancel.